The generated JSON adapter for an address's postal details, and its sibling checkout-state adapters, fail to build against this project. They call a Moshi internal error helper and the Kotlin null-check helper, neither available here, and use reader and writer method names that the project's JsonReader and JsonWriter do not expose. The adapters need to build and run against the classes the project actually has. Parsing and serialising must behave exactly as before: the same required fields, the same error messages, and the same first-missing-field reporting order.

The address-info adapter reads seven string properties. Six of them are required, and all six share addressLine1Adapter for both reading and writing. Only addressLine2 goes through its own adapter. The adapter also guards its moshi, reader and writer parameters with Intrinsics.checkNotNullParameter. It reports bad input through Util.unexpectedNull and Util.missingProperty from Moshi's internal package. It drives the stream with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with name and endObject on the writer side. None of those references resolve against the runtime classes this project provides. So the adapters fail as they stand, and the same is true of the Address, AddressesView and top-level CheckoutStateDto adapters.

The project already carries equivalents under other names. I plan to route every missing-field and unexpected-null error through JsonErrors, keeping the method names and the argument order of property name, JSON name and reader. The parameter guards go through ie.k, and toString's expression check goes through ie.j. The reader and writer calls I map onto the short methods these types expose. On the reader, b begins the object, j checks for a next element, t selects a name against the options, v skips a name, x skips a value, and h ends the object. On the writer, b begins, k writes a name and i ends. The names themselves are unclear. What matters is the mapping, so I'll confirm each one against the reader and writer classes before relying on it. Swapping h and i, or v and x, would compile and then fail silently at runtime.

One alternative would be to add back a Util-style shim or an Intrinsics class so that the generated text stays untouched. I'd rather not. That would put a second copy of helpers the project already has in a package it doesn't own. Calling the existing helpers directly keeps one source of truth for the error wording.

Behaviour has to stay identical. The adapter, moshi and options fields stay as they are, and so does the shared use of addressLine1Adapter for city, region, postalCode, country and phoneNumber. The switch on the selected index keeps its cases, so unknown keys are still skipped as a name plus a value. The presence checks after the loop keep their order: addressLine1, city, region, postalCode, country and then phoneNumber. With city and country both absent, the error still names city. addressLine2 stays optional with no presence check. toJson still throws the same NullPointerException text when value_ is null, and still writes all seven names in the same order. The toString string is unchanged.

The same substitution has to go through each sibling adapter. That includes Types.newParameterizedType becoming Types.e in the addresses list adapter. These files get the identical import swap, so I'll apply it consistently across all of them rather than leave one adapter on the old helpers. Other generated adapters in the project probably need the same treatment, and I'll search for remaining imports of Util and Intrinsics.

Tests should round-trip a full address and assert the exact field order on output. A payload with unknown keys should parse with those keys ignored. A JSON null on a required field should raise the unexpected-null error naming that field. A payload missing several required fields should report only the first one in declaration order. A missing or null addressLine2 should parse successfully.